The main-screen tests cover the tabs and the setting that picks the opening tab. They say nothing about one of the most common ways a signed-in user gets into the app: tapping a notification for a chat message that arrived while the app was in the background. I want that flow checked end to end. A one-to-one message from a colleague should produce a notification showing the message text. Tapping it should take the user into the chat with that colleague, not just the main screen. A regression here would break it without anyone noticing.

The test class today signs a user in, builds the main activity, and checks which fragment is shown for each tab and for the saved default-tab preference. Nothing in it starts from outside the app. The path I care about begins with the server pushing a message and ends with the main activity routing an incoming intent onward. So I want one more test in this class that drives that whole chain against the stub server, rather than unit-testing the notification builder on its own.

Here is the chain as I understand it. A "SingleChat"/"notifyMsg" push arrives carrying a packed ImMessage. The app checks whether it is in the foreground, and if not it posts a notification whose content intent targets the main activity. The main activity then reads the extras and starts ChatDetailActivity with the conversation id in "cid" and the chat type in "type". I build the ImMessage with type 1, seqId 5 and the body "see you at ten", with Bob as the user name. I pack it with PackBuffer and push it through the AaceStubServer to the signed-in uid, with Bob's id as the sender. Bob is a second user added to the same org, so the cid is a real id the server knows.

The foreground check is the part I can't leave to chance. If the app thinks it is in front, it probably suppresses the notification and the test would just time out. So I set the shadow ActivityManager's running tasks to a single task whose top activity is a launcher component. That makes "app in background" explicit rather than depending on whatever Robolectric reports by default. I still need to look at how the notification code actually decides this. If it uses something other than the task list, this setup has to follow it.

Delivery from the stub server is asynchronous. So I wait with SignedInUser.waitFor until the shadow NotificationManager has at least one notification, then take the first one. I assert its content text equals the message body, which pins down that the payload was unpacked and not shown as a generic placeholder. For the tap, I don't fire the PendingIntent, because Robolectric won't start an activity from it in a useful way. Instead I take the shadow's saved intent and build MainActivity with it. That exercises exactly the routing the system would trigger.

The assertions on the started activity are the real contract. The next started activity must be ChatDetailActivity, "cid" must equal Bob's id, and "type" must be 1. That catches the likely regressions: a tap that lands on the default tab, or one that opens the chat but with the wrong conversation or type. I use 0 as the fallback for the int extra, so a missing extra fails instead of passing by accident.

Cleanup goes in a finally block, because a leaked session or a live stub server would poison later tests. I log out via AccountManager.clearAndLogout(false), idle the main looper so any posted logout work runs, and stop the server. The new imports are the Android notification and activity-manager types, ComponentName, List for the task list, and PackBuffer, ImMessage, SignedInUser, ChatDetailActivity, AccountManager and AaceStubServer. I also need to confirm that the server's push helper accepts the argument shape I'm passing.